City beans compute the pinyin for the A-Z index through two different helpers. EndLineBean uses PinyinUtil from common.base.app.util, while RootNode calls an unclearly named r.a. The pinyin should come from one shared converter, so that every city list sorts and groups names the same way.

Both getPinyin methods in EndLineBean, the outer bean's and the nested item's, currently call PinyinUtil.toPinyin(cityName) from common.base.app.util. Other beans in this package, such as RootNode, go through a different helper. Two helpers can disagree on case, tones or characters that are not Chinese, and then section letters drift between screens. I am consolidating on one converter in app.util.text.pinyin, PinyinUtils.toPinyin. It lowercases, drops tones, takes the first reading of each Chinese character, passes other characters through unchanged, and returns an empty string for null.

The call shape stays the same, so in this file only the import and the two call sites change. The section logic that reads getPinyin stays untouched. Whether the old PinyinUtil is still used elsewhere needs a look before it can go. A test should pin down that "北京" gives "beijing", that null gives "", and that mixed text keeps its Latin letters and digits.